The phone-binding screen, like the other login and account screens, reads and writes persisted account data through a helper with an unclear name and single-letter methods, h_2.a and h_2.b. Nobody reading these screens can tell at a glance which call reads and which writes. I want these screens to use a clearly named, well-known key-value store. The same keys and values must be kept, so that login state, the user token and profile info still carry over between screens.

Today PhoneBindActivity reads "user_cookie" in initView through h_2.a, with an empty-string default, and sends that token with bindPhone. showLoginResult stores the new token under "user_cookie" through h_2.b, then loads the user info. showUserInfo writes "token_exit" (the current time in milliseconds), "user_id", "is_bind_phone" and a comma-joined "user_info" string before finishing. Nothing is broken in that logic. The problem is that h_2 with methods a and b says nothing about what it does, and every account screen depends on it.

I'm replacing the calls one for one with Hawk.get and Hawk.put, and I keep every key and default exactly as it is. ForgetActivity, RegisterActivity and QuickLoginActivity write and read the same keys ("user_cookie", "user_id", "is_bind_phone", "user_info", "invite_code", "umeng_id"), so they move to Hawk at the same time. If they didn't, one screen would write through one store while another read from a different one. I'm not adding my own wrapper, because a second layer of indirection is the thing I'm trying to remove, and direct get/put calls read plainly. Any other readers of these keys elsewhere in the project need a look so that nothing is left on the old helper. Hawk also has to be initialized before any activity's initView runs, which I still need to confirm.

Edge cases I'm checking:
- Hawk.get("user_cookie", "") has to return the empty string when nothing is stored, which matches the old default.
- Hawk keeps values with their type, so "token_exit" should stay a long, and whatever types getId and getPhone return have to be read back with the same types.
- Whether values saved by the old helper are still readable after the switch needs checking, because logged-in users could otherwise lose their token.

A test should pin down four things. initView on an empty store gives "". After showLoginResult, "user_cookie" holds the returned token. After showUserInfo, "user_info" is exactly the token, nickname and avatar joined by commas. "token_exit" reads back as a long.